Documents opened by anyone-with-link (external) users cannot be loaded: the editor only builds URLs for the signed-in user's own endpoints. It needs the public equivalents of the document, app and mobile endpoints, plus the public web-doc view, so link-shared documents open without a user login.

Today every document URL is built from getWriterV1API(). getAppDocumentURL() adds "documents" onto getWriterV1AppAPI(). That is the authenticated path tree. An external user reaching a document through a share link has no session for it, so the requests need the "public" branch under the same v1 base. The web-doc view also needs its public JSON endpoint on the docs authority, with the resource id passed as the rid query parameter. I'd rather layer small private builders on getWriterV1API() than copy scheme and authority into every method. That way the public tree stays in step with the logged-in one: public, then app, then mobile. I also want one helper for the per-document prefix, documents plus the resource id, that callers can extend by one segment.

There are some edge cases. Fixed segments can go through appendEncodedPath. The resource id should go through appendPath or appendQueryParameter so it gets encoded. Uri.Builder is mutable, so I still need to check that getWriterV1API() returns a fresh builder on each call. Otherwise the chained helpers would corrupt each other. The methods that pick between logged-in and public URLs still need wiring. Tests should pin down the exact URL strings for a sample resource id in each variant.